The rating completion listener logs through an unclear helper, `wh.a_2`, with single-letter method names. Nobody can tell what tag or level a message gets. The app's logging should be readable and consistent through Timber, keeping the "RatingHelper" tag and sensible debug and error levels.

Today, when `reviewFlow.q()` reports success, the listener casts `reviewFlow.m()` to `ReviewInfo?`. It logs "request.isSuccessful" via `a_2.f("RatingHelper").b(...)`, then launches the review flow with `reviewInfo!!`. On failure it passes `reviewFlow.l()` to `a_2.f("RatingHelper").f(...)`. The chain's shape suggests a tag followed by a level, but the names say nothing about which level. The same helper is used across many files. So I'm moving every call site to `timber.log.Timber` in one sweep rather than wrapping the helper in a local alias, which would keep the obscurity.

Here `f(tag)` becomes `Timber.tag("RatingHelper")`. The success message goes out at debug and the failure at error. That matches how other call sites map `f(tag).f(ex)` to `tag(...).e(ex)`. The import swap is the only other edit in this file. The review-launch logic and the non-null assertion stay as they are. A test could plant a Timber tree and check two things: a debug entry tagged "RatingHelper" on success, and an error entry carrying the task's exception on failure.